The Compose conversation screen has no view model that can load a conversation's messages. It needs to fetch a conversation's first page from the server, show it grouped by day, and scroll to the end. When the server does not know the conversation, the screen should show the generic error and stop loading.

ConversationRepository already wraps chatApi calls in suspend functions that return a Result, with Failure on any exception, as getProfessionalCategories does. The new ChatScreenViewModel calls chatRepository.loadChats(conversationId) from its LoadChatsLambda. That lambda starts the request off the main thread, awaits it itself, and handles errors in its own handleResult. So this method should return the raw Deferred<ConversationDto> from chatApi.getConversation, not a Result. Wrapping it would duplicate the view model's error path. I build the URL the way the other methods do, from the gateway base URL plus url_endpoint_conversation formatted with the channel and a page size of 20.

Koin also needs the view model registered with a ConversationActive parameter. Tests should pin down two cases. A known channel ends with messages grouped under date keys, mustScrollToEnd set and loading cleared. An unknown channel sets showGenericError, clears loading and leaves groupedMessages empty.